The status notification decides its colour by comparing the registration status against bare numbers: 0 for a successful registration and 5 for a registration timeout. These magic numbers say nothing about what they mean, and they can silently drift from the values the signalling layer actually reports. The checks should refer to the signalling layer's named registration status values, so the notification logic stays readable and in step with them.

Today onChangeStatus in StatusNotification logs the status, then goes green when currentStatus equals 0. Further down, in two branches guarded by the network check and by the previous-status check against RED_STATE and NO_STATE, it treats currentStatus equal to 5 as a registration timeout and logs "ORANGE STATE DUE TO TIMEOUT". Only the inline comment explains the 5, and nothing at all explains the 0. The signalling support class probably already defines named registration status constants for these codes. I'll import SelsalinSignaling and compare against REGISTRATION_STATUS_OK and REGISTRATION_STATUS_TIMEOUT rather than adding local constants in this class. Local copies would just duplicate the numbers and could drift the same way. I still need to confirm those constants exist and hold exactly 0 and 5, because no other file is being touched.

The behaviour must not change. The green, orange and other branches have to fire for exactly the same inputs as before, and the surrounding conditions on network status and _prev_status stay as they are. There are two timeout checks, and both have to be switched so they don't disagree. I can leave the "registration timeout" comments, though they become redundant. A test should feed the OK value and the timeout value into onChangeStatus and check that the notification goes to GREEN_STATE and to the orange timeout path respectively. It should also check that some other status code still falls through as before.